The group center screen ("my group center") expects its "data" extra to be a shop activity object and reads the shop's id, name and activity image from it. The screen is meant to show a person's group space, though, and its list already holds group items. The screen should instead take a group object and show the owner's nickname as the title and name, and the owner's head picture. It should load the list for the owner's id, and let only that owner change the cover. Without this the screen probably fails to open or shows the wrong identity.

Right now getData casts the "data" extra to ShopActivityObj, and the comment there says groupObj must be non-null because getGroupList, refreshView and the cover click read it without checking. Everything downstream uses shop fields. getGroupList sends shop_id under the "user_id" key, and the comment says outright that the shop's id goes under that key. refreshView puts shop_name in the title and the name view and loads activitie_image into the head view. The cover click allows the change only when the logged-in user id, as a string, equals shop_id. The class already keeps an ArrayList<GroupObj> and a GroupAdapter, so the screen is about groups, but its header object is a shop activity. If a caller passes a GroupObj, which is probably what opening someone's group center does, the cast fails.

The fix is to make groupObj a GroupObj and read the owner fields through its getters. getOwner_id feeds the "user_id" request parameter and the ownership check on the cover. getNick_name goes to both the title and tvName. getOwner_head_img goes to ivHead. The TypeToken in getGroupList should parse an ArrayList<GroupObj> so the response matches the list the adapter holds. I'm keeping BaseAsyncTask's type parameter and the ACTIVITIE_DETAIL endpoint as they are for now. Whether that endpoint returns group items under this parameter still needs a look on the server side. I'm not keeping the shop class and adding a conversion, because the rest of the screen already works in GroupObj terms and one type removes the mismatch. I'll also reword the request comment to say it asks for 10 items of the owner's space.

Edge cases: the ownership check compares ("" + user id) with getOwner_id using equals. That only works if getOwner_id returns a string, or at least a value whose form matches exactly; I need to check GroupObj's getter type. A null owner id simply fails the check, so nobody can edit. The non-null requirement on groupObj stays, so every caller that starts this activity must now put a GroupObj under "data". I need to find those callers and check that none still pass a ShopActivityObj. A null nickname or head image just shows empty text or the fallback drawable set by options1.

A test should start the activity with a GroupObj extra and check several things: the title and name show the nickname, the request carries the owner id as user_id with start_num of the page and numbers of 10, and list rows parse as groups. It should also check that tapping the cover opens the photo chooser only when the signed-in user is the owner.